AppSettings maps the stored difficulty and timer settings into the game setup through two enums with unreadable names, `d80` and `ea0`. A reader cannot tell what they are. The enums should carry names that describe what they hold, so the mapping reads plainly and stays easy to maintain. The mapping's behaviour must not change.

Today `setupDifficulty` parses the stored `difficulty` string through `d80.fromStored`. It maps Easy and Hard to the game's `Difficulty` and everything else to null. `setupDiscussionLength` parses `roundDuration` through `ea0.fromStored`. It returns null when the value is OFF. Otherwise it indexes `DiscussionDuration.values()` by `ordinal - 1`. The enums themselves are sound; only their names hide their meaning. They are now `DifficultyPreference` (Easy, Balanced, Hard; an unknown name falls back to Balanced) and `TimerPreference` (OFF, TWO_MINUTES, THREE_MINUTES, FIVE_MINUTES; an unknown name falls back to THREE_MINUTES). I only swap the references and keep the logic as it is.

The `ordinal - 1` trick depends on OFF staying first. It also assumes `DiscussionDuration` lists 2, 3 and 5 minutes in that order, which I still need to check. Other users of the enums, such as `SettingsViewModel` and the settings screen, have to point at the new types too. A test should pin down three things: an unknown stored timer gives the three-minute length, OFF gives null, and Balanced or an unknown difficulty gives null.